MainActivity dispatches permission and activity results by comparing against bare integers (7, 6, 15). Readers can't tell which request each number belongs to, and the values can silently drift from the places that start those requests. The result handling should be readable and tied to shared, named request codes.

Right now onRequestPermissionsResult forwards to RealLocationManager.locationPermissionResult only when requestCode equals 7. In onActivityResult, 6 routes to onLocationSettingsResult, 15 routes to notificationManager.onResult, and everything else falls through to GalleryRepository.onActivityResult. These literals have to match whatever code launches the location permission prompt, the location settings resolution and the external notification settings screen. Nothing in MainActivity shows that link. A mismatch would quietly send a result to the gallery fallback. I'll replace the literals with named entries in Constants: LOCATION_PERMISSION_REQUEST_CODE, LOCATION_SETTINGS_REQUEST_CODE and ACTIVITY_EXTERNAL_SETTINGS_REQUEST_CODE.

The values must stay 7, 6 and 15 so behavior doesn't change. The callers that start these requests probably need to use the same constants too, which I still need to check. Because `when` branches can be non-literal expressions, the ordering and the else fallback behave as before. The same cleanup is going into other fragments. A test should confirm each code still reaches its handler and unknown codes still reach GalleryRepository.